Across the app, ad and favorites helpers are referenced by fully qualified names inline: wallpaper.pubg.a.AdLoader in the application class and activities, and com.facebook.ads.Ad and AdError in the interstitial listener. This makes the code noisy and hard to read. The wanted outcome is to use short, imported names everywhere, with no change in behavior.

In AdLoader, the InterstitialAdListener callbacks declare their parameters as com.facebook.ads.Ad and com.facebook.ads.AdError. The file already imports AdSize, AdView and InterstitialAd from the same package, so the long names are just inconsistent. The fix is to import Ad and AdError and use the simple names in onInterstitialDisplayed, onError, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. I prefer explicit imports to a com.facebook.ads wildcard import, because a wildcard could silently bring in clashing names. I need to check that nothing else in this file is already called Ad or AdError.

The same cleanup applies to the callers. MyApplication, MainActivity and ViewActivity each need an import for wallpaper.pubg.a.AdLoader. ViewActivity also needs one for FavoriteDatabase. After that, the calls to loadInterstitial, isNetworkAvailable, loadBanner and showInterstitial, and the favoriteStore field and its constructor call, can use short names. Nothing about the logic changes, so no new test is needed. The bar is that the project compiles, each name resolves to the same class, and ads and favorites still behave as before.